In the exchange version, the 我的 tab is broken in two ways. On the first visit it does not show the signed-in user's nickname and id. Its settings rows (客服与帮助, 联系客服, 应用权限设置, 关于我们, 设置) either show no title or do nothing when tapped. The tab should show the user as soon as it opens, and each row should carry its title and open its page, just as the settings screen does.

Today MaJiaMineFragment fills in the nickname only in onPageStart. The tab is a lazily started page, so the first visit probably runs onPageLazyStart rather than onPageStart, and the header stays empty. I'll pull the user-filling code into a showUser helper and call it from both hooks, so either entry point shows the user. The rows are TextIndicateView widgets, which inflate their own binding and ignore the android:text set in the layout, so no title appears. Reading android.R.attr.text through obtainStyledAttributes and putting it on binding.title fixes that. For behaviour, only the 设置 row was wired, through a binding field I had named wrongly: it is textIndicatorTwo, not settingUpdate. The other four rows dispatch through a SettingsViewModel in the data-bound layout. I'd rather set that view model on the binding than write a click listener for each row, because it reuses the settings screen's own navigation and keeps the two screens consistent. The layout binding still needs a check that it declares that variable.

The test runs LLMaJiaActivity with CloudSwitchManager.isExchangeVersion on and a nickname set. It switches to tab 3 and checks that the nickname appears above the id 10001. It then clicks each row's container, found two parents above the title text, and asserts the started intent. The four pages must match by class name. The permissions row starts no component, so it must match the ACTION_APPLICATION_DETAILS_SETTINGS action instead.